The Z-Wave device command request in ICatchThreadZWaveDevice uses locals named url2, sURL2, encodedBytes2, encoding2, connection2 and result2, even though the method opens only one connection. The "2" suffix suggests a second request exists, which misleads anyone reading or debugging the Z-Wave add/remove and switch path. The names should describe the single request plainly. The request, its headers, the response handling and the handler messages sent for success or failure must all stay exactly as they are, so users see no change.

Right now the method wraps sCommand in a `<DVR Platform='Hi3520'>` envelope as urlParameters. It builds a URL from sHost, nPort and m_sURLCommand, and Base64-encodes sAcc:sPass for a Basic Authorization header. It then opens an HttpURLConnection, sets timeouts from m_nTimeout, and POSTs the XML as text/xml with an explicit Content-Length. If the response code is not HTTP_OK, it disconnects and sends ZWAVE_OPERATION_FAILED. Otherwise, when sNeedUpdate is "true", it reads the body with GetResponseInString and passes it to DoParseZWaveAddRemoveStatus. In the other case it updates m_nSwitch on the matching m_ZWaveList entry. It disconnects at the end.

Six locals in this path have a "2" suffix, yet there is only one URL, one credential string and one connection. The suffix tells a reader there should be a first request somewhere, and that sends them looking for something that does not exist. I want plain names: url, sURL, encodedBytes, encoding, connection and result. The method then reads as the single request it is.

I am doing a straight rename, not pulling the request setup into a shared helper, even though the structure looks generic enough to reuse. A helper would change control flow and error handling around the SocketTimeoutException catch and the early return, and this task is only about readability. The rename keeps every call, argument and ordering the same. That includes the two setInstanceFollowRedirects calls, the static setFollowRedirects call, and the wr DataOutputStream, which already has a clean name. I am not altering behavior in this pass.

The main risk is a name collision. If the enclosing method or an outer scope already declares url, connection, result, encoding or sURL, the rename either fails to compile or, worse, shadows a field silently. I still need to look through the surrounding method and the class fields before settling the names. A field named result or connection would be shadowed without any compiler complaint. I also have to catch every use, including the getInputStream call inside the sNeedUpdate branch and the disconnect in the success branch after the m_ZWaveList update. A leftover connection2 would simply not compile, so the compiler backs me up there. The shadowing case is the one that needs care.

The same kind of naming cleanup fits elsewhere. In Event, the constructor parameter ped becomes peerNotDispose to match the mPeerNotDispose field, and the catch variable localException becomes e. Those go with this change in the same spirit. They involve no logic change either: the constructor still stores the flag, calls InitPeer and starts the thread, and the catch still prints the stack trace.

A test should confirm that nothing observable moves. Against a stub server, it should check that the request is still a POST to the same path. It should also check that it carries the same Authorization, Content-Type, Content-Disposition and Content-Length headers and the same XML body. A non-200 reply should still produce ZWAVE_OPERATION_FAILED. A 200 with sNeedUpdate "true" should still route the body through DoParseZWaveAddRemoveStatus. Otherwise, the m_ZWaveList entry for sNodeID should get its m_nSwitch set to the parsed sValue. A clean compile covers the rest.